In the flight search results list, a recycled row can show data from a different flight. Prices, the discounted fare and the layover badge are filled in asynchronously after a row is bound. If the user scrolls quickly and a row is reused before that work finishes, the old flight's values can land on the new one. A row whose flight list is empty or missing also keeps whatever badge state the previous item left behind. Each row should always show only its current result, so the prices and badges users compare are trustworthy.

Today `bindView` in the view holder starts several fire-and-forget coroutines with `CoroutineScope(Dispatchers.Default).launch`. One formats `totalPrice`. One computes the discounted base fare and taxes. One formats the struck-through total. One walks `result.flights`, their options and their stoppage locations to set the layover badge. Each one hops to `Dispatchers.Main` to write into `binding`. Nothing keeps a reference to these jobs. When RecyclerView rebinds the same holder to another position, the earlier coroutines keep running and can finish after the new ones, overwriting the text with stale values. The badge has a second problem, which the existing comment admits: when flights are null or empty nothing touches it, so it "leaves it as it was", which for a reused row means the previous item's state.

I plan to keep the launched jobs in a per-holder `bindJobs` list, and to cancel and clear that list at the top of every `bindView`. Because `bindView` runs on the main thread and the view writes go through `withContext(Dispatchers.Main)`, cancelling from main before the dispatched block starts should stop the stale write. A block that is already running on main cannot interleave with the new bind. I am not sure whether the stoppage loop switches to Main once or once per stoppage, so that needs a look to confirm cancellation takes effect between writes. I also reset the badge at the start of the bind with `ViewUtils.hideView(binding.emptyView)`. The view is probably the badge, judging by the comment, but I should confirm that. With this reset, empty or null flights leave the badge hidden rather than inherited, and I update the comment to say so. The alternatives are tagging each view with the item it belongs to and checking before writing, or tying the work to a lifecycle scope. Checking tags would have to be repeated in every coroutine. A lifecycle scope does not help here, because the problem is rebinding, not the screen going away.

Nothing else has to change for this. Cancelling in `onViewRecycled` as well could be a later addition, since the next bind already cancels.

A test should bind one holder to an item, rebind it at once to a second item with different prices and layovers, and assert that the price, discount and badge reflect only the second item. A second test should bind an item that shows the badge, then rebind to one with null flights, and assert the badge is hidden.